The Tuya plugin's Android callbacks use meaningless parameter names such as s, s1, l and b. In the user manager's login flow, for example, it is hard to tell which value is the home id and which strings are the error code and the message passed back to Flutter as a login error. The home and device listeners have the same problem. Readers should be able to see what each callback argument means at a glance. Behaviour must stay exactly the same.

In TuyaUserManager, the login path calls loginOrRegisterWithUid. On success it receives a User and a long named l. That l is the home id. The code stores it with HomeModel.setCurrentHomeId, logs it, and then fetches the home detail through newHomeInstance(l). Every onError callback takes (s, s1) and forwards them straight to result.error. Nothing in those names says that the first is the error code and the second the message. That matters because result.error puts them into those two slots on the Flutter side. The code works; the only problem is that its meaning is hidden.

I'll rename l to homeId and each onError pair to errorCode and errorMsg. Every callback in the file gets these names, including the nested getHomeDetail error and the other two request callbacks further down. This is a pure rename of parameters on anonymous callback overrides. Java overrides don't depend on parameter names, so the SDK contracts and the existing comments about storing the home id stay valid.

The listener classes get the same treatment. In TuyaDeviceManager, the IDevListener methods take devId, and the booleans become online or status. In TuyaHomeManager, the status listener callbacks take devId, meshId or groupId. The method names and what is sent over the channel stay the same. No new tests are really needed. A detail-fetch failure should still reach Flutter with the same code and message. It is worth checking that no call still uses an old name, which would fail to compile.